The effects feature (FxEffectV2Feature) is the last holdout in the editor-wide move to the shared store-feature base class API. It still reaches for the old toolbar handle, a cached bottom-bar height field, and the old pro-mark update and clear helpers, none of which fit the current base class. The result is that it falls out of step with the other features being migrated alongside it. Bring it onto the current base class members so it builds again. Loading, the help button, overlay placement and the pro badge must all behave as they do today.

Right now this feature talks to the base class in three old ways. It reads the help button from `toolbar` and also enables or disables its buttons through `toolbar` in `onLoadStart` and after loading finishes, and shows the help button through it in `updateHelpButton`. It positions the float overlay and the image's draw margin from a `bottomBarHeight` field. It drives the pro badge through two calls, `updateProMark(boolean)` and `clearProMark()`. The base class now exposes a navigation bar, a footer height accessor and a single badge-visibility setter. Other features are being moved the same way: RetouchSkinFeature calls `navigationBar.setBtnEnable` and `setHelpBtnEnable`. So the cause is simply that this class was written against members that have since been renamed or merged.

The bar calls map one to one. `getHelpButton`, `setBtnEnable(false)` while loading, `setBtnEnable(true)` once packs are checked, and `setHelpBtnVisible(View.VISIBLE)` all keep their arguments and only switch their receiver to `navigationBar`. I could keep a local `toolbar` alias pointing at the navigation bar, but that would hide the migration and leave a second name for the same object. Using the base member directly is clearer.

For the height, I use `getFooterHeight()` in both `bottomMargin` for the float layout and the `setDrawMargin` call in `onDetach`. That call still adds the `fotor_fx_category_height` dimension and 6 dp on top. Reading the accessor at call time rather than a cached field means that if the footer height is set or changes after construction, the overlay and the draw margin pick up the current value. That is probably what the field was approximating anyway. The cast to int on the margin stays.

The pro badge is the part that needs care. I am assuming `updateProMark(x)` shows or hides the badge according to `x`, and `clearProMark()` hides it. On that assumption, each becomes `setProBadgeVisible(x)` and `setProBadgeVisible(false)` respectively. I keep every call site's order and conditions exactly as they are: the non-VIP pro-pack branch that shows tips, the purchased or subscribed follow-up clears, `onSubscribeStateChanged`, effect selection, and the deselect path. In several places this produces a "set to isSubscribed, then set false if subscribed" pair that looks redundant. I am deliberately not reshaping that logic in a mechanical migration; any simplification deserves its own change and review. I should still check in the base class that the new setter really does hide the badge on false. Otherwise the old `clearProMark` semantics would be lost. The separate `setProVisible` calls are untouched, and I should confirm they remain valid members too.

Beyond this file, the same renames need to land in every subclass of the store-feature and closeable-feature bases. Any remaining reference to `toolbar`, `bottomBarHeight`, `updateProMark` or `clearProMark` in the project should be searched for, since one leftover will break the build.

For tests, I want to pin down a few behaviours. The navigation bar buttons are disabled on `onLoadStart` and re-enabled after load completion. The help button is visible after `updateHelpButton`. The float layout's bottom margin equals the footer height. The image draw margin equals footer plus category height plus 6 dp. For the badge: it ends up hidden for a subscribed user, and also for a purchased pack. It is shown for a pro pack when the user is not VIP. It is hidden when an effect is deselected while subscribed.